A minus sign placed where an operand may follow, as in `return -1` or after a string literal in `print("value " -n)`, does not yet parse as the sign of that operand. It should negate the operand there, the same way a leading minus already does elsewhere.

Right now `AdditiveOperator` handles a leading minus by building a `SignOperation` over `parser.parseExpressionAt(6)`. That covers cases like `x = -5` and `-x * 2 + 1`. After `return`, or after a string literal, the parser is probably in an infix position. There the minus is taken as a binary operator, or it fails, instead of starting the next operand. I could special-case the minus in the return parser and in print argument handling. That would spread the same rule across several places. Instead I plan to give the additive operator an infix hook that simply calls `parser.parseItem()`, so the sign begins a new operand wherever one may follow.

The test has to pin down several things. `return -1` must print as `(return -1)`, not as a subtraction. The print case must come out as `("value " (- n))`, an operand next to the string, not `"value " - n`. Rules A and B must keep their existing trees, and no messages may be produced. I still need to check that real binary subtraction between operands keeps working.